The Utils helper that turns an object into a list fails when it gets a primitive array such as an int[] or a double[]. It breaks on the cast instead of giving a list of the values. Any array, primitive or object, should convert cleanly to a list of its elements, so callers don't have to box the values first.

When the object's class is an array, the current code casts it to Object[] and wraps it with Arrays.asList. That cast only works for arrays of references. An int[], byte[] and the like are not Object[], so the cast throws a ClassCastException. The Collection branch is fine and can stay as it is. I want a path that treats every array kind the same way. java.lang.reflect.Array does this. Array.getLength and Array.get work on any array and box primitive elements as they read them. I'll fill an ArrayList<Object> by index and assign it to list. Once nothing else uses java.util.Arrays, that import goes.

Edge cases: an empty array should give an empty list. Null elements in an object array should come through as nulls, just as they did with Arrays.asList. Object arrays should keep the same element order as before. A test should feed in an int[] and check that the result holds the boxed Integers in order. It should also feed in a String[] and check that the output is unchanged from today.